The WebView controller `x` has helpers whose names say nothing about their job: one looks up the listener for an ad unit, the other builds a `javascript:` call string. Its log tag is also a per-instance field with an unclear name, so callers have to reach through an instance to log. These should get clear names so the code reads plainly and logging does not depend on holding a controller.

Right now `x` holds `a_4 = "WebController"` as an instance field. `ProductInitFailRunnable` logs with `this.controller.a_4`. Two static helpers exist. `access$8400` returns `listeners.get(adUnit)` for a given controller. `access$8600` builds `"javascript:" + functionName + "(" + params + ")"`. `ProductInitFailRunnable` uses the first, and `x$11` uses the second to pass the script to `b(...)`. The names hide what these do.

I'll rename them to `getListener` and `buildScript`. I'm keeping them static and keeping the controller parameter, so their bodies and how they're called stay as they are. The tag becomes a static `TAG`, because the value never changes per instance, and callers can then write `x.TAG`. I have to update both callers. Beyond those two, I still need to search the project for any other users of `a_4` or the old helper names. Nothing changes in behaviour. A test should check that `buildScript(c, "f", "{}")` gives `javascript:f({})`, and that `getListener` returns null for an ad unit with no registered listener.